Several tests that post a top-level comment, on a neighbour-help question or a pictorial, spell out the same steps by hand: tap the comment trigger, grab the latest popup, type into its edit field and press send. Some copies also clear the remembered tap first and some do not. Replies to comments already go through a shared helper that does exactly this sequence. Writing a comment should be one call in every test, with one behaviour, and the helper's name should fit both comments and replies rather than suggesting it only handles replies.

In the test helper class `com.welvaza.communitysocial.SignIn` there is already a method `reply(Activity, Predicate<View>, String)`. It finds the shown view under the activity's decor view that the predicate accepts and clicks it. It then takes the content view of the latest popup window from the shadow application, sets the text on `AppResource.Id.input_edit`, and goes on to send. Its doc comment describes only "taps the shown view … and sends the text from the comment box that opens", which has nothing reply-specific about it. Yet the top-level comment tests here, in BoardTest and in PictorialTest, copy the same four or five lines inline. They use `findViewById(...).performClick()` on `comment_input_view` or `pictorial_comment` and then repeat the popup handling.

The copies have already drifted. In this file the inline blocks call `SignIn.forgetLastTap()` between typing and pressing `input_send`, and the BoardTest copy does not. That inconsistency is the real problem. Keeping the sequence in one place means any future fix, such as debounce handling or a change to the input box layout, reaches every test at once.

I rename `reply` to `comment` instead of adding a second near-identical helper. A separate method for top-level comments would differ only in how the trigger view is found, and the predicate already covers that: `v -> v.getId() == CommunitySocialR.IdRes.comment_input_view` and `v -> v.getId() == CommunitySocialR.IdRes.pictorial_comment` pick the triggers, and the existing reply predicates stay exactly as they are. With a single method, the name `reply` would mislead, so `comment` is the better fit. That means every caller of `reply` changes too: the two calls in this file's reply test, the two in UGCDetailActivityTest and the one in UGCListActivityTest. I still need to search the project for any other callers.

There are two edge cases to check. First, the helper goes through `shownWhere`, not `findViewById`. So the trigger must count as shown, and if more than one shown view carried the same id, whichever one `shownWhere` picks would be clicked. For the comment bars this is probably a single visible view, but I want to confirm it. Second, I have not yet confirmed whether the helper calls `forgetLastTap()` before clicking send, as this file's inline copies do. Those copies presumably clear the remembered tap so the send click is not swallowed as a repeat. If the helper lacks that step, moving these tests onto it could make the send click be ignored, so I will read the rest of its body before relying on it.

Once the inline blocks are gone, this file's imports of `AppResource` and `RuntimeEnvironment` are probably no longer used, and I drop them. BoardTest loses `View` and `AppResource`, and PictorialTest loses `EditText`, `AppResource` and `RuntimeEnvironment`. I need to check each file for other uses before deleting anything. This file keeps the fully qualified `com.welvaza.communitysocial.SignIn` because it already uses a different `SignIn` for `asResident` and `asNeighbour`.

No new test is needed, since the existing ones are the check. Each converted test already follows the call with `waitShown` on the posted text, for example "A plumber lives in block B" and "The maples are red". That pins down that the helper really opened the box, filled it and sent it. The reply tests go on to assert the "回复" attribution across both users, so the rename must leave their behaviour unchanged.